On the video schedule screen, deleting a schedule leaves the on-screen list in the camera's time zone instead of the user's own. If the camera then refuses the request, the deleted entry has already disappeared from the screen, and any later save or delete converts the times a second time, so the camera receives shifted schedules. Deleting should behave like adding and editing: the screen's list stays in local time and unchanged until the camera accepts, and every request to the camera is converted exactly once.

When the delete confirmation is clicked, the handler removes the item at mPosition. It then assigns the result of subpackageTime(mVideoScheduleList, mArea) back to mVideoScheduleList and calls scheduleFormatWholeally. From that point the screen's list holds converted, possibly split, entries, and the original is lost. The add and edit paths already avoid this by saving the original reference, swapping in the converted list for the send, and restoring the original afterwards. The add path also drops the appended item again. Delete is the one path that skips the restore. After a refusal, the next save or delete runs subpackageTime on times that are already converted.

I'm putting the save, convert, send and restore steps into one private helper that add, edit and delete all call, so the rule lives in one place. Delete then mirrors add. It removes the item, sends, and puts the same object back at mPosition, so the list and its order on screen are unchanged until the camera confirms. Add keeps removing the last element after the send. Because the original reference is restored first, that element is the appended item and not a split fragment. Edit still changes the item's fields in place before sending, and I'm leaving that as it is. I'll need to check that a successful delete still refreshes the list from the camera's reply, since it no longer shrinks on its own.

A test should refuse a delete and then check that the item is still listed with its local times. It should then save or delete again and confirm that the camera receives times shifted by the zone offset only once, including for a schedule that crosses midnight and gets split.